The driver app's commission payment screen has no test in the order jobs suite. Nothing confirms that, once a driver reaches the fare of a finished trip and opens the pay screen, a WeChat payment request goes out for the order's actual total fare. Nothing confirms either that the order stays in its current main status while payment is pending. Without this, a regression in the amount sent or in the payment channel could reach drivers unnoticed. Add end-to-end coverage against the stub server.

The order jobs tests already drive an order to the fare with driveToTheFare, which returns the order uuid. From there they exercise complaint, cancellation and price flows against the stub server, and they check server-side order state through OrderFlowTest.serverOrder. No test opens OrderPayActivity, so the commission payment path has no coverage. I want a test that starts the pay screen for the order with OrderPayActivity.actionStart on the current activity, passing the uuid and 0. I still need to check whether 0 selects the commission or the WeChat mode. The test then waits for the stub to record exactly one payment request.

I read that request from the stub rather than inspecting the UI. The outcome I care about is what reaches the backend: the payment way and the amount. The stub state endpoint, reached through MainScreenTest.server("/stub/state", null), probably needs to gain a payments array that records each pay call. I have to make sure the stub side records it, since this suite only consumes it. I wrap the fetch in a small helper that turns checked exceptions into an AssertionError, so it can be used inside the waitFor lambda.

The test pins down several things. The way must be "wechat". The amount must equal the server order's totalFare, compared as BigDecimal through getBigDecimal so that scale and precision are not lost to a float. The order's mainStatus must stay 30 after the request. Waiting for the size to be exactly 1, with a ten-second limit, does not catch a duplicate payment request fired after the wait sees the first.